The edge writer compares line styles and the arc ratio mode against bare numbers (0, 1, 2, 3). Readers have to guess what each number means, and the writer quietly breaks if the encoding ever shifts. The comparisons should refer to the named style and mode values instead, with the written output unchanged.

Right now EdgeWriter uses magic numbers in three places. It skips the "style" attribute when getLineStyle() is 0. getRatioModeName returns "fixedHeight" when the mode is 0 and "fixedRatio" otherwise. getLineStyleName maps 0 through 3 to "line", "dashed", "dotted" and "dashed_dotted". Those numbers really stand for the stroke styles defined on DashedStroke and the height mode on ArcEdgeView. So I'll use DashedStroke.LINE, DASHED, DOTTED and DASHED_DOTTED, and ArcEdgeView.FIXED_HEIGHT. This assumes those constants exist and carry the values 0–3 and 0. I'm not adding a local enum or a private copy of the constants, because that would just duplicate the encoding in a second place. To serve as switch case labels they have to be compile-time constants, and they must fit getLineStyleName's parameter type. I still need to check both of those.

The emitted XML must stay exactly the same. The default style is still left out, unknown styles still fall through to the default branch, and anything other than FIXED_HEIGHT still maps to "fixedRatio". NodeStyleWriter's outline-style check gets the same treatment. A test should write an edge with each line style and both ratio modes, then assert the attribute strings and that the style attribute is absent for the default line style.